The font factory and the code around it read and write font settings through short, unclear names such as config.a, config.t and font.u().v(). Nobody can tell at a glance which field holds the size, the characters or the min and mag filters, so wrong edits are easy to make. The code should use the descriptive names of the font parameter and BitmapFont API instead. Fonts should still be generated, padded and filtered exactly as they are today.

Today buildConfig fills a FreeTypeFontParameter through single-letter fields: t gets the text, a the size, d the color and w is set true. When mipMap is set, x is true, y is MipMap and z is Linear. Otherwise x is false and both y and z are Linear. generate wraps the result of generator.n(config) in a PaddedBitmapFont and uses config.a, the size, as the padding. isTextureValid walks font.u().v().q() behind null checks. I am renaming these to the descriptive members: characters, size, color, flip, genMipMaps, minFilter and magFilter, plus getRegion() and getTexture(). The risk is a wrong mapping. Swapping y and z, for example, would quietly change filtering without breaking anything loudly. So I keep every value and branch exactly as it is, and only the names change. Where I am not sure of a readable counterpart, such as generator.n and the trailing q() on the texture, I leave the call alone for now. The comments that still talk about config.a and x, y and z need a look so they match the new names.

Other code reads the same parameter fields. FontUtil.resolveFontFile uses parameter.a, d and t, and the glyph and region helpers use q().g() and u().v(). These have to move to the same names together. The same goes for the texture, pixmap and mesh calls in a few other classes. Tests should pin down that buildConfig with mipMap true and false gives the expected genMipMaps, minFilter and magFilter. They should also check that generate pads by the configured size and that isTextureValid returns false for a null font.